The invite, accept, reject, reject-timeout and record-request callbacks in the TrueConf listener name and document their second argument as a conference id. In fact it carries the caller's display name. Integrators who trust the signature misuse that value. The API should describe it truthfully.

Right now the conference-request callbacks (onInvite, onAccept, onReject, onRejectTimeout and onRecordRequest) take from_peer_id and conference_id. The javadoc on onInvite says the second value is the conference id. The shared note says accept, reject and reject-timeout carry the same sender and conference pair. The value actually delivered there is the inviting peer's display name, so the naming and docs mislead anyone implementing the interface. I'm treating this as a contract correction, not a behaviour change. I rename the parameter to from_alias and rewrite both comments to say it is the caller's visible name. Adding a new callback carrying a real conference id would be a separate feature, and I don't want to alter signatures or types here.

Renaming a Java parameter doesn't break implementers. I still update ExternalSchemeHelperService and the test listener in SdkTestBase so the names stay consistent, since the log strings in SdkTestBase use the value. A test should pin down that the second argument logged for invite, accept and the others is the peer's alias, not a conference identifier.